The request code that builds the checksum uses the placeholder names str1 to str4, so a reader cannot tell which piece is the key and IV, which is encrypted data and which is the prefix. Give them meaningful names without changing the checksum it produces.

Today the checksum is three parts joined with no separator. First comes ranKEY followed by ranIV. Next is params encrypted under AES with ranIV. Last are the first 10 characters of AES encrypted under ranKEY with ranIV. The comment above explains this, but the locals str1 through str4 hide it, and the comment about substring throwing has to refer to "str3". I am renaming them to keyAndIv, encryptedParams, encryptedAes and aesPrefix, and updating that comment to match. This is part of a wider cleanup of unclear names and redundant casts across the project.

I am only renaming locals. I am not pulling the assembly into a helper, so the order, the lengths and the exception path all stay exactly as they are. If encryptedAes is shorter than 10 characters, substring still throws, and the outer catch still reports it through notifyError. A test should check that for a fixed key, IV, AES value and params, checkSum is the same string as before. It should also check that a short encrypted value still reaches notifyError.